The result classes implement Serializable, but their nested static data classes, such as YouzanUmpVoucherBackAddSendResultData and the voucher identity class, do not. So a populated result can't be Java-serialized (e.g. cached or sent across processes). Every nested payload class should be serializable too.

YouzanUmpVoucherBackAddSendResult already implements Serializable. Its nested static classes, YouzanUmpVoucherBackAddSendResultData and YouzanUmpVoucherBackAddSendResultVoucheridentity, are plain classes. Java serialization walks the object graph, so once data is filled in, writing the outer result probably throws NotSerializableException. The marker on the outer class promises something the graph can't keep. The same pattern appears across many result classes in the SDK, so I'm fixing it everywhere, not just here.

The simplest fix is to have each nested class implement Serializable. Their fields look like Strings and boxed numbers, which serialize fine. Marking the fields transient would quietly drop payload data, and a custom writeObject on the outer class is far heavier than needed. I still need to check any nested types these data classes refer to, including lists or deeper classes, since each of them must be serializable too.

A test should build a result with data and voucher identity filled in, serialize it, deserialize it, and check that fields like verifyCode and couponId come back intact. It should also cover null boxed fields.